The Flutter pages hosted in FlutterPageSharedFragment (the second cached engine), FlutterPageFragment and FlutterPageActivity register only a few plugins: the performance monitor, shared preferences and one_notification. Dart code on these pages that uses routing, the runner channel, custom reporting or photo picking gets no native handler. All three containers should offer the same working set of plugins.

Right now each container builds its engine plugin list by hand. In FlutterPageSharedFragment it adds PrirevioPerformanceMonitorPlugin, SharedPreferencesPlugin and OneNotificationPlugin. The plugins for the runner channel, the router, custom reporting and the photo picker are never registered. A Dart call to any of them on these engines probably fails because nothing answers it. The shared fragment runs on its own cached engine, "default_cached_engine_id_2", so it can't lean on registrations made elsewhere. Its navigatorTo also sends calls through RunnerMethodChannel on that engine's messenger.

I'll add FlutterRunnerPlugin, PrirevioFlutterRouterPlugin, FlutterCustomReportPlugin and PhotoPickerPlugin after the existing three. I'll do the same in FlutterPageFragment and FlutterPageActivity so none of the containers falls behind the others. Pulling the list into one shared helper would be tidier. For now I'll stay with the pattern each class already uses.

Cached engines can go through configuration more than once. I still need to check how getPlugins().add handles a plugin that is already registered. The photo picker may need an activity when none is attached. Its ActivityLifeCycleMonitor helps only if init is called on the Application somewhere, which I need to confirm.

A test should build each container's engine and check that every channel answers. The OneNotificationPlugin test, which runs over two engines, is a good model for that.